The Wi‑Fi Direct receive screen binding doesn't fit the rest of the app. It imports R from the old com.example.quabebex package, not the app's com.niam.quabebex.phonecloneapp.easytransfer package. Receive-screen helpers also can't reach the banner frame, its loading strip, the current-device label, or the receiving panel's animation and percentage by name. Those accessors are needed so the banner and progress code can drive this screen.

The binding class WifiDirectreceiceScreenFragmentBinding exposes its bound views as fields plus getRoot(), which returns the ConstraintLayout. It resolves IDs through com.example.quabebex.R. Other code now uses the app's R, for example the phone clone fragment, which imports R from the com.niam.quabebex.phonecloneapp.easytransfer package, so I switch this import to that R.

The helpers want named getters. For the Lottie animation and the percentage text I return the existing fields, wifiDirectSendlottieAnimation2 and receivinPercentage. That avoids a second lookup and keeps them tied to what the binding already bound.

The banner container, bannerLoading and currentDeviceLabel aren't fields here. I look them up lazily with rootView.findViewById, which needs the FrameLayout and LinearLayout imports. This avoids touching the constructor and bind(). The drawback is that the getters can return null if the layout lacks those IDs. I still need to check that ad_view_container, bannerLoading and currentDeviceLabel exist in this layout under the new R, and that the types match.

A test should inflate the screen and check that each getter returns a non-null view of the expected type. It should also check that getAnimationView and getPercentText return the same instances as the fields.